Filters over process templates cannot use whether a template is instantiable or outdated. Users need to filter templates by these states, for example to hide outdated ones or list only those that can be instantiated as a subprocess. TemplateStatus should expose them to filtering.

TemplateStatus declares isInstantiable(boolean subprocess) and isOutdated(boolean subprocess), but neither is marked as filterable. The filter machinery in de.bellero.adept2.model.common.filter probably discovers filterable properties through the UseInFilter annotation. The same marking is being applied to InstanceReference and TemplateReference (IDs, names, agents, getUsageAsSubprocess). I am annotating the status getters directly on the interface, rather than adding wrapper methods, so the metadata is declared once on the type that every implementation shares.

One edge case is that both methods take a boolean parameter and are not plain no-argument getters. I still need to check that the filter introspection handles a method with a parameter, or how it picks the argument value. If it cannot, I would need parameterless variants. The matching comment getters and the setters stay unannotated. A test should show that filter metadata lists both methods on TemplateStatus and that a filter on them matches templates correctly for both subprocess values.